Decoding of string constants goes through several differently named helpers. This activity uses StringLookup.decode, HomeAllListFragment uses StringLookup.lookup, and GuideListStudioActivity and PhotoStyleGenerateActivity use TextResolver.decode. Readers have to check which helper each class uses, and the helpers can drift apart. I want one shared helper used at every call site, starting with AiPortraitStudioActivity. Behaviour must not change. Tags, intent extra keys, business types, repository keys, tab categories and analytics event names must resolve to exactly the same values as they do now.

In AiPortraitStudioActivity, every string constant goes through StringLookup.decode with two arguments. This covers the TAG, the public EXTRA_NAVIGATION_TYPE key, and the business type set on the entrance PhotoStyle. It also covers the key used with putStyleList before starting PhotoStyleGenerateActivity, the tab category matched against getTabCategoryList in two places, the fallback business type passed to getStyleList, and the event name logged in onUploadClick. Apart from these calls, the logic in the class needs nothing else changed.

The problem is consistency, not behaviour. The same kind of call has three names across the screens I'm touching: StringLookup.decode here, StringLookup.lookup in HomeAllListFragment, and TextResolver.decode in GuideListStudioActivity and PhotoStyleGenerateActivity. These screens share keys. EXTRA_NAVIGATION_TYPE is declared in both studio activities, and both of them hand off to PhotoStyleGenerateActivity. With separate helpers, there is nothing to show those values come from the same decoding. I'm moving every call site onto a single StringFogHelper.decode.

I could also leave the old classes in place as thin aliases that forward to the shared helper. That avoids touching call sites, but it keeps three names for one operation, which is the confusion I want to end. So I'm rewriting the calls directly and keeping each argument pair exactly as it is. The rename only works if the new helper gives identical output for identical inputs. I need to confirm that StringFogHelper.decode matches StringLookup.decode and TextResolver.decode, and also StringLookup.lookup, since HomeAllListFragment moves from lookup to decode. If any of them differs, intent extras, repository keys and analytics names would silently change.

The import changes with the calls. HomeAllListFragment imports com.ai.photoart.fx.StringLookup, and PhotoStyleGenerateActivity imports com.ai.photoart.fx.TextResolver. This activity probably has a matching StringLookup import that needs to switch as well; I still need to check that. Two constants here are static finals initialised from the helper, so the new helper must be usable during class initialisation, just as the old one is. Once no callers of StringLookup or TextResolver remain anywhere in the project, those classes can be deleted. Before that, I need to search the rest of the code for remaining uses.

A test should check that, for each argument pair used at these call sites, the new helper returns the same value as the helper it replaces. It should also check that the key used with putStyleList and the business type set on the entrance style still agree with what PhotoStyleGenerateActivity reads. Finally, it should check that EXTRA_NAVIGATION_TYPE resolves to the same value in both studio activities, and that tab-category filtering still selects the same set of businesses.